The view-binding classes resolve their child views through a `findChildViewById` call on slf4j's `Util` helper, a logging library's internal class that has nothing to do with Android views. These bindings should look up children through the standard AndroidX view-binding helper so they compile and behave reliably.

Today `ViewSubscriptionButtonBinding.bind` imports `org.slf4j.helpers.Util` and calls `Util.findChildViewById` to fetch `pbBtn` and `tvBtn`. That is a logging helper, and I doubt it offers a view lookup with this signature. The bind logic is otherwise standard. It stores the id being searched in `i`, checks each result for null, and builds the binding only when both children exist. The id in `i` is then used when the lookup fails. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, and it sits in the same package as the `ViewBinding` interface already imported here.

So I swap the import and the call target and leave the null checks and `i` tracking untouched. The failure path should still name the first missing id. The same wrong helper shows up in every sibling binding: the smart, simple and vertical buttons, the subscription view and the settings tabs. Each needs the same swap, and I'll grep for any remaining `org.slf4j.helpers.Util` uses. A test should inflate a layout that is missing `tvBtn` and check that the error names that id.